Null checks on parameters and expression values in this screen, and in the related search, work and activity code, go through a project-local NullChecks helper. Two such helpers exist, in the checks and lang packages. We want these checks to use the Kotlin standard runtime's own null-check intrinsics instead, so the codebase depends on one shared, standard mechanism rather than duplicated custom helpers.

In RecipeSearchScreen, the three slot callbacks (browse, results, photo) pass through NullChecks.checkParameter before being stored on a new ScreenSlots. Elsewhere, NullChecks.checkValue guards expression results such as window.decorView and toString(...). The calls live in two packages, checks and lang. I plan a one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, and each file imports kotlin.jvm.internal.Intrinsics in place of NullChecks. Leaving the local helpers in place as thin wrappers would keep two copies of the same logic, so I am not doing that.

The ordering of checks relative to the stores and calls must not change. In this file the checks still run before ScreenSlots is constructed. The remaining callers in files not listed here still need a look. Only once no references remain should the NullChecks classes go. A test should pin down that passing a null slot still throws at the check, before ScreenSlots is built, and that the message names the parameter.